The ad spot popup in AdSpotManager does not appear reliably. Each display path calls showAtLocation and wraps it in a try/catch, so when the call fails the popup is silently never shown and no ad reaches the user. The anchor passed in is the popup's own content layout, which is not attached to any window when the call is made. The popup should attach to the host Activity's window and appear centred, in both landscape and portrait, whichever size branch is taken.

Right now every branch that builds spotPopup (the landscape branch with a positive width and the other size variants) calls spotPopup.showAtLocation(rootLayout, Gravity.CENTER, 0, 25). But rootLayout is the content view of that same PopupWindow. A PopupWindow takes the window token from the view it is handed, and rootLayout has not been added to any window yet, so it has no token. That is the likely cause of the failure, and the surrounding catch hides it, so the ad just never appears.

The fix is to anchor on a view that already sits in a live window. appContext is the natural source. When it is an Activity, its window's decor view is attached and carries a valid token. I compute that parent once, before the branches, and pass it to all four showAtLocation calls instead of rootLayout. Keeping the choice in one place stops the branches from drifting apart. The gravity and the 0,25 offset stay the same, so placement does not change. If appContext is not an Activity, for example an application context, there is no window to borrow, so I fall back to rootLayout. That case probably still fails the same way as today and still lands in the catch, and I leave it like that rather than invent a window type.

It's worth checking how callers pass appContext to confirm they normally supply an Activity. A test should create the manager with an Activity context and assert that spotPopup.isShowing() is true after display in each orientation branch. It should also check that a non-Activity context does not crash.